The FAQ view-model module still registers its bindings through our homegrown DI layer: ModuleBuilder, ModuleRegistry, BeanKind, ScopeQualifier, RuntimeChecks and common.Unit. The rest of the app, including the sibling FAQ navigation and interactor modules, is moving to Koin's Module, Kind and Qualifier types and the Kotlin runtime classes. That leaves this module on an API that is going away.

Port it so it builds against Koin and the Kotlin stdlib. It must still register the same four factory bindings, with the same target types and qualifier keys, so the FAQ screen resolves exactly as it does today.

Today the module's invoke casts its argument to ModuleBuilder and null-checks it with RuntimeChecks. It then builds four BindingDefinitions: NavigationReducer under activityNavigationReducerKey, BaseBindingView under activityViewBinderKey, ViewStateReducer under activityViewStateReducerKey, and FaqTopicViewModel with no qualifier. Each uses builderBinder.scope, BeanKind.Factory and a fresh builderBinder.options(false), and each is handed to ModuleRegistry.registerDefinition along with builderBinder.registry. The final definition is also passed to ItemDefaults.registerEagerInstance, and the method returns common.Unit.INSTANCE.

The need is purely structural. ModuleBuilder, BeanKind, ScopeQualifier, RuntimeChecks and common.Unit belong to a layer we are replacing with Koin and the Kotlin runtime. FaqNavigationModule and FaqInteractorModule in the same package are being moved over in the same pass, so this module has to follow. If it doesn't, the package ends up on two incompatible DI APIs, and the qualifier constants on FaqModuleList, which are now Koin Qualifiers, would no longer fit the ScopeQualifier-typed locals here.

I'll make the same mechanical substitutions as the sibling modules, for consistency:
- the argument becomes org.koin.core.module.Module, checked with kotlin.jvm.internal.Intrinsics;
- the qualifier local becomes a Koin Qualifier;
- BeanKind.Factory becomes Kind.Factory;
- Function1, Lambda, Reflection and Unit come from the kotlin packages.

Koin's Module doesn't expose the old scope field the way ModuleBuilder did. So the scope argument of each definition becomes ScopeRegistry.Companion.getRootScopeQualifier(), which is what the other ported modules use. Registration goes through androidx.navigation.fragment.b_2.t(builderBinder, definition), the same call the siblings use. The name is unclear, so I'll confirm it registers into the module's own mappings the way registerDefinition did. I'm keeping BindingDefinition from the definition package, as FaqNavigationModule does, rather than switching to Koin's BeanDefinition as the showcase module does. That keeps this package uniform, and ItemDefaults.registerEagerInstance keeps receiving the type it expects.

The edge cases that matter are the lookup keys. The view model factory resolves both reducers by exact qualifier, and the view binder is looked up as BaseBindingView plus its qualifier. Each definition therefore has to keep the same KClass and the same FaqModuleList key; only the key's static type changes. FaqTopicViewModel must stay unqualified, because it is resolved by type alone. All four must stay Factory kind. Moving every definition to the root scope qualifier is a real semantic point: if builderBinder.scope was ever a non-root scope for this module, resolution would shift. I expect it was root, but that's worth confirming. The options argument also needs a look. The old first registration declared its own BeanOptions local, and the later ones reassign it, so I need to be sure a properly typed options value still exists for every definition under the new API.

Elsewhere, FaqModuleList's key fields must really be Koin Qualifiers, and whatever composes these modules must now pass a Koin Module into invoke. NavigationReducer, ViewStateReducer, BaseBindingView and the factory singletons don't change here.

A test should start a Koin context with the FAQ modules loaded. It should then resolve NavigationReducer and ViewStateReducer under their respective keys, BaseBindingView under activityViewBinderKey, and FaqTopicViewModel with no qualifier. Two resolutions should yield distinct instances, confirming Factory kind. The test should also check that each definition's scope is the root scope qualifier, and that the eager-instance hook still fires for the view model definition.